The device main page presenter no longer matches the device list contract. The contract's Presenter now asks for isShowAdvertisement and getAdvertisementImageUrl. The presenter still uses names taken from unrelated features and calls a view method named showMessage4. Because of this the module does not compile. Its method names should say what they return: whether to show the advertisement, and the advertisement image URL.

The contract's Presenter interface has renamed its methods. isEditing becomes isShowAdvertisement and getCurrentGroup becomes getAdvertisementImageUrl. My presenter still overrides the old names, so its @Override annotations fail. The old names were also misleading. isEditing actually returns settings.hasAdvertise(), and getCurrentGroup returns settings.getAdvertisePicUrl(), neither of which has anything to do with editing or groups. I rename the two methods and keep their bodies exactly as they are. The behaviour stays the same, and callers on the view side probably need to move to the new names. Someone still has to check that.

The failure handlers have the same kind of problem. Three of them pass the result of ErrorCodes.getMessageText to viewRef.get().showMessage4. These are the generic failure branch that calls showFailure, the else branch of one handler, and the branch guarded by 23029 != msg.arg1. The sibling DeviceMainPresenter now uses showMessage, so I switch all three calls to showMessage. The conditions stay as they are: msg.what != 1, and the 23029 exclusion. I still need to confirm that the View2 interface declares showMessage(String). A test should stub settings and check that isShowAdvertisement and getAdvertisementImageUrl return what the settings give back. It should also send a failure message and check that showMessage receives the text for that error code, and that code 23029 shows nothing.